The WeChat share method in CutPriceListActivity is named testWx. That name makes real production sharing code look like a leftover test helper, which misleads anyone reading or maintaining it. It should carry a name that says it shares to WeChat, and the same fix should apply to the other activities that use that name.

In CutPriceListActivity, testWx(Boolean isFriend, ActivityBean data) builds a WeChat share from the bean's productName and shareUrl. The btn_friend handler calls it with true and the btn_pyq handler calls it with false. Each call sits in a try block, and shareWindow.dismiss() runs only if the call returns without throwing. This is live feature code, but the "test" prefix suggests debug scaffolding that someone might delete. I'm renaming it to shareWx and keeping its signature and body as they are.

The two click listeners are the only call sites I know of in this file, so both need the new name. ShareListActivity and BookClassActivity each have their own testWx with the same role, and I'll rename those and their callers too so the codebase stays consistent. The methods are package-private, so I still need to check for callers elsewhere in the package. This is a pure rename. Nothing changes in behavior, and compiling cleanly is the main check.